Several click handlers reach the navigation helper and the confirm dialog through different names, such as ui.ActivityUtils with show versus openFragment or showDialog, and callback versus presenter3. The blacklist confirm flow should use the single shared navigation helper and the dialog's actual field names, so this code stays consistent and builds against them.

Right now BlackListClickListener imports ActivityUtils from the ui package. It wires the ConfirmDialogFragment through callback and tipsGravity, then opens it with ActivityUtils.show. Other listeners import ActivityUtils from util, common or app.activity and call openFragment or showDialog. The dialog's real fields are presenter3, tips and gravity, and the one helper should be app.navigation.ActivityUtils.showFragment. So I switch the import and the calls here to those names. I do not add another alias or wrapper.

Behaviour must not change. The CallbackAdapter with code 18 becomes presenter3, the confirm_into_black_list string stays as tips, gravity stays 3 (the delete-friend dialog uses 17), and the no-presenter branch is left alone. DeleteFriendClickListener, the report listeners, SubmitClickListener, AboutApp, FriendList and SearchListener move to the same names. Any remaining callers of the old classes still need a look. A test should check that tapping blacklist shows the confirm dialog with that text, gravity 3, and the adapter as presenter3.